Counting meshes in a model gives a total that is too low when meshes have nested children, because only direct children are counted. Separately, removing a transform and shifting animations crashes when the model or mesh has no key frame. Both should work correctly.

When the mesh total for a model level is computed, each mesh adds one plus meshes.get(i).getNumChilds(). That counts only direct children, so grandchildren and deeper descendants are missed and the total comes out low. Utils already has a way to count all descendants, getNumTotalChilds, so I use it here. Hand-writing recursion in the loop would only duplicate that. A test should build a mesh with a child that has its own child and check that all three are counted.

In the two helpers that strip a transform from a model and from a mesh, keyFrame is read and then keyFrame.isEmpty() is called with no check. When there are no transforms, keyFrame is probably null and that call throws. I add a null check before isEmpty(). If keyFrame is null, nothing is cleared and changed depends only on whether transform is non-null. Tests should cover a model and a mesh that have no transforms.